Download and playback failures in the video manager are currently silent. When a download stream reports an error, or a download fails to start, the stream is stopped but the download listener is never told. The same happens to the play listener when the download behind a playback fails. Worse, when starting playback fails, listeners still get the "play started" event after the error. Callers need reliable error callbacks, and they need "started" to mean playback actually started.

Separately, the background manager thread buffers messages until its looper is ready. That hand-off is not thread-safe, so messages can be lost or sent out of order.

Several callbacks in the download and playback callback blocks swallow failures. `onStreamError` and the download-side `onDownloadFailed` call `stopDownload(stream)` and nothing else. The play-side `onDownloadFailed` only calls `stopPlay(stream)`. So whoever registered `mDownloadListener` or `mPlayListener` sees the stream go away with no reason.

In `onDownloading`, a nonzero return from `stream.startPlay()` calls `onPlayError`, but then execution falls through to the code that sends the play-started notification. The comment even says the started event goes out on failure. That contradicts the error just reported, so a listener gets an error and then a start for the same stream.

For the failures, I'll notify the listener before stopping the stream, with a null check as the existing code does. `onStreamError` can pass its `errorDef` through unchanged. The two `onDownloadFailed` paths have no error value, so they report `ERROR_CREATE_DOWNLOAD_FAILED`, which I'm assuming is already defined with the other error codes; that needs a check. I notify before `stopDownload` and `stopPlay` so the listener still sees the stream in its failed state rather than after teardown. I'm not sure which way round the listeners expect, so that is worth confirming with their callers. In `onDownloading`, I return right after reporting the play error, so the started event only fires on success. I'll update the comment to say so. The raw `ret` still goes out unmapped, so the part of the comment about `getErrorCode` stays.

The looper thread has a real race. `sendMessageOnLooperPrepared` runs on the caller's thread and reads `isLooperPrepared`, then either uses `handler` or appends to `mList`. `onLooperPrepared` runs on the looper thread, builds the handler, replays `mList`, clears it, and then sets the flag. Nothing orders these. A caller can add to `mList` after the replay loop and before `clear()`, and that message is lost. `mList` can also be changed while it is being iterated. The flag is also a plain field, so visibility is not guaranteed. A volatile flag would fix visibility only, not the lost add. So I'll lock on the thread object itself in both methods and do the whole create-replay-clear-set sequence under one lock. `super.onLooperPrepared()` stays outside the lock so no lock is held while other code runs. Holding the lock while `handler.sendMessage` is called is fine, because it only enqueues.

Tests should check the following. A stream error calls `onDownloadError` with the same error code. Both download-failure paths report `ERROR_CREATE_DOWNLOAD_FAILED`. A failing `startPlay` produces `onPlayError` and no started event. Messages sent concurrently with looper startup are all delivered, in send order.